The series player's playback listener is hard to read and maintain. It compares the playback state and error code against bare integers like 4, 3, 2 and 1002. It sets view visibility with 0 and 8. It also carries an unused local that reads a request code and does nothing with it. Anyone touching this code has to look up what each number means. The listener should read in terms of the player's named states, the named error code and the standard view visibility constants, with the same behaviour as today. The dead local should go.

Right now `onPlaybackStateChanged` takes a parameter named `i` and branches on `i == 4`, `i == 3` and `i == 2`. On the first it releases the player and plays the next episode or finishes. On the second it resets `retryCount` and hides the loading progress and overlay with `setVisibility(8)`. On the third it restarts the hide timer if `controlsLayout.getVisibility() == 0`. That branch also assigns `SeriesPlayerActivity.REQUEST_CODE` to a local `requestCode` that is never used. `onPlayerError` checks `errorCode == 1002` and in that case hides both loading views, releases the player and restarts playback from the resume position.

I want the intent on the page. Those numbers are exactly `Player.STATE_ENDED`, `Player.STATE_READY`, `Player.STATE_BUFFERING` and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll rename the parameter to `playbackState`, use those constants, and import `android.view.View`. I could wrap the magic numbers in private constants of my own, but the library and framework already name them, and duplicating them just adds drift risk. I'll drop the unused `requestCode` local because reading a static field has no side effect here. The branch order and every call stay as they are, so behaviour is identical, including the fall-through for `STATE_IDLE`, which still does nothing.

The same literals turn up in the mobile listener, the control click listener, the timer task and both callback classes, so I'll apply the same substitution there to keep the series package consistent. Both callback classes still have an unused `int i = ...REQUEST_CODE` in `restartPlayback`, and that probably deserves a look later. A test should check that each state and the behind-live-window error still trigger the same activity calls as before. In particular, on the buffering state the hide timer should restart only when the controls are visible.